The screen tests cover the categorized course screen but nothing covers the "folder" course screen. When course_screen is set to "folder" and the grid layout is on, nothing checks the main flow: the folder courses are listed, tapping a card's picture opens that course's explore screen, Buy leads to the course details, and search opens the folders' search. A regression in any of these steps would go unnoticed.

CourseScreensTest already drives the categorized screen through settings and tile taps, using helpers like setting, tapTile, open and next. The folder variant has no coverage. I add one test that sets course_screen to "folder" and grid_course_layout to "1", then opens the first tile as FolderCoursesActivity. The list loads asynchronously, so I wait with TestServer.await until the FolderAllCoursesFragment in list_frame reports 3 items from its gridCourseAdapter. Then I take the third row in course_recycler through PurchaseGateTest.row and click its RowViewHolder image rather than the whole card, because the picture is the entry point I want to lock down. The TestServer data probably returns three courses with "Stock Market Basics" as the third, and I still need to confirm that.

The test then asserts that FolderCourseExploreActivity shows that title in course_title. It asserts that course_buy starts FolderCourseDetailActivity. It asserts that list_search on the folders screen starts SearchActivity. For the two ends of the flow, checking the next intent's component is enough, and it keeps the test from depending on those screens' own loading. I use fully qualified names inline and leave the imports as they are.